On the dynamic list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. Refreshing clears the data but the list keeps showing stale rows until new data arrives. If a response arrives after the user has left the screen, the app can crash. Loading should stop cleanly on errors, and late callbacks should be harmless.

Right now showError is empty, so when a request for work news or reference info fails, nothing calls finishLoadMore or finishRefresh on refreshLayout, and the spinner hangs. page has probably already been bumped before a load-more request is sent, so after a failure the next attempt would ask for the page after the one that failed. I'll handle the error on the UI thread, as the success callbacks do. If page is above 1 I step it back. Then I finish both load-more and refresh, since I can't tell which one was running. Finishing the idle one should be harmless, but that still needs a check.

The success callbacks call getActivity().runOnUiThread without a guard. A response after the fragment is detached gives a NullPointerException. I'll return early when getActivity() is null, in showError too. On refresh, resultList.clear() runs without telling moreDynamicAdapter, so the adapter shows stale rows until setNewData is called. I'll call notifyDataSetChanged right after the clear. Tests should cover three things: a failed page-2 load stops the spinner and page goes back to 1, a failed refresh stays on page 1, and a callback after detach does not crash.